The register screen's protocol link uses a hardcoded agreement page URL, and other constants (database name, history limits, API action names, version parameter) are also scattered as literals. I want these in one central configuration so endpoints and limits can change without hunting through classes.

In RegisterActivity, tapping tv_fn_register_protocol calls IntentUtils.startOuterWebActivity with a literal agreement page address and the register_protocol string as the title. The same pattern appears elsewhere. URLController hardcodes the "ac" action names and the "ve" value, and DBController hardcodes the database name and the history caps of 15 and 16. These all live next to values that are already centralized, such as Config.VERION_NAME and Config.SCREEN_SI. The fix is to give the protocol page its own entry in Config and reference it from RegisterActivity, which also needs the Config import.

I'm extending Config instead of adding a string resource, because the URL is an endpoint and not user-facing text, and Config already holds the server-side values. The value has to stay the same, so the link opens the identical page. A check should confirm that tapping the protocol text still launches the web activity with the same address and title.